The symbol factories in DesignLoader12 and DesignLoader pass bare integers (101, 102, 103) to getJGIcon to pick the symbol table an icon comes from. Nothing at the call site says which table each number means, and a wrong or stale number in one of the many branches is hard to spot. The table selections should read as named symbol tables that NeSymbol already owns. Both loaders should stay consistent, and every design code must produce exactly the same icon as it does today.

Right now the switch in DesignLoader12 maps each design code to either a plain Symbol with a shape index or a getJGIcon call. The getJGIcon call takes a glyph index, a color, a size and a fourth integer that selects the symbol table. Three values appear. 101 is used only for case 3, 102 for most of the bar-style codes (4, 5, 12, 13, 15 through 20), and 103 for cases 6, 7, 8 and 14. DesignLoader has the same switch with the same numbers in a different case order. The numbers are unexplained magic values repeated across two files.

The clean fix is to refer to the constants on NeSymbol: SYMBOL_TABLE_VC_WITHOUT_OFFSET for 101, SYMBOL_TABLE_GR_BAR for 102 and SYMBOL_TABLE_GR_MMG for 103. I still need to check that those constants hold exactly those values. If any differs, this stops being a pure readability change and would shift which glyph shows up. I prefer this to adding local constants in each loader, because that would just duplicate the mapping again. Turning the switch into a table would be a bigger restructuring than the problem calls for. Glyph indices, colors, sizes, the plain Symbol branches and the default branch stay as they are. Only the fourth argument changes. DesignLoader gets the identical edit so the two loaders don't drift apart.

A regression test should iterate over all design codes from 0 through 20 in both loaders. It should assert that each code yields the same table identifier and glyph index as before, or at least that the three NeSymbol constants equal 101, 102 and 103. The test should also confirm that unknown codes still fall to the default Symbol with shape 0.